The dubbing screens pass data to each other through Bundle and Intent extras and store "new count" badges in SharedPreferences. Every one of these keys is written as a bare string literal, repeated wherever it is put or read. One sender and one receiver can drift apart through a single typo, which fails silently: the extra simply comes back null. We want every key defined once in a shared place and used by senders and receivers alike, so the two sides stay matched.

Right now DubingAlbumListFragment reads its arguments with the literals "key_level_data", "key_category_id" and "key_category_name". The pager adapter that builds the fragment writes the same three literals. The fragment also builds the SharedPreferences key by concatenating "shared_preferences_album_new_count_" with the current sid, an underscore and the album's category id. The comment in onCreate notes that every request dereferences mLevelInfo. So if the key on the sending side ever differs from the one here, getSerializable returns null and the fragment crashes later. The compiler cannot catch this, because two string literals are never compared.

I'll give each key a single definition as a constant in a DubingConstants class in the commonContent package, and make every put and get go through that constant. I could add local static fields in each class, the way DubingOriginDetailActivity already has KEY_DUB_ID. But that still duplicates the value across sender and receiver, so a shared holder is better. The constant values must stay exactly equal to today's strings. The SharedPreferences prefix especially has to keep its trailing underscore, or badge counts already saved on devices stop matching and show up as new again. The "shared_preferences_set" file name is left as it is for now.

The same treatment is needed in the pager adapter, the channel list activity, the album detail activity, the origin detail activity, the video list item view, the history detail activity, and probably other places that still use these literals. A test should check that each constant equals its old string. It should also check that an argument Bundle built by the adapter is read back by the fragment with a non-null mLevelInfo, category id and category name.